The request codes for the delete-ad dialog (32) and the republish (RYI) screen (31) are bare integer literals repeated across several fragments and a controller. The only thing linking the sender to the code that checks results is comments that describe the numbers. Replace these literals with shared names so senders and result handlers cannot drift apart. Runtime behaviour must stay exactly the same.

MyAdsFragment currently passes 32 to setTargetFragment on the DeleteMyAdsDialogFragment and 31 to startActivityForResult when it opens RyiActivity. Each value has a comment that explains what the number means. The same numbers also appear in MyNewAdsFragment, in both startRyi overloads of SyiWizardController, and in the onActivityResult switch of MyAds4Fragment. That switch also uses 34 and 35 for the delete-confirmation flows. Nothing ties a 31 sent in one place to a 31 checked in another, so a typo or a change to one value silently breaks result routing. I'll use named constants in the datamodel package: MpRequestCode.DELETE_AD and MpRequestCode.RYI_REQUEST. Their values have to be exactly 32 and 31, because the result handlers, MyAds4Fragment among them, compare against them. Codes that only one screen uses, 34 and 35, belong with MyAds4Router. The dialog also checks for 35 through targetRequestCode, so it should use the router constant too.

In this file the change is only the import, the two call sites, and comment wording that no longer quotes the numbers. The comments still have to explain what each code is for. I'll probably also grep the rest of the project for stray 31/32 literals in onActivityResult handlers. A test should assert that the constants keep their old integer values. It should also check that a RESULT_OK coming back with RYI_REQUEST still reaches the refresh path.